The QuickBlox chat request flow identifies each step with bare integers such as 101, 103 and 104. These are passed between the session callbacks, ChatManager, and the chat activities' switch statements. Nothing ties a number to its meaning, so readers must guess, and a typo in one place silently breaks the flow. Each request kind should have one shared, named definition that every participant uses.

In ExistingUserSessionCallback, onSessionRequestBeginning reports request 101 to the activity's request callback. On success, onSessionRequestComplete reports 101 with the session data and then calls loginToQuickBloxChat with 104. ChatActivity and ChatDialogActivity switch on those same literals to pick progress messages and handle results. NewUserSessionCallback uses 101 and 103 the same way, and the activities use 105 through 108. The only thing keeping producers and consumers in agreement is that the numbers happen to match. Comments like "request 106" are the only documentation.

I'll put named int constants in a shared ChatConstants class in the quickblox package, one per request kind, and reference them everywhere. The values must stay compile-time constants, because they are used as case labels. An enum would read better, but it would mean changing the int taskCode parameter on RequestStatusCallback and the ChatManager methods, which is a wider change than this needs. The values themselves should not change, so behaviour stays identical. Any remaining caller that still passes a literal probably needs a look. A test could check that a successful session triggers a login request carrying the login constant, and that the begin and success callbacks carry the session constant.